View lookups in the banking library go through a nested R.ResourceIds holder rather than the standard generated R.id class. Fragments and adapters such as the MFA verify-code screen, the MFA update-channel screen and several list adapters all resolve their buttons, text fields and layouts this way. We want every view lookup to use the standard Android resource ids so the code follows normal conventions and works with the ordinary resource pipeline. The screens should look and behave exactly as they do today.

Right now MFAVerifyCodeFragment imports com.banking.bankinglibrary.R.ResourceIds and passes constants like ResourceIds.btn_verify_code, ResourceIds.edit_code, ResourceIds.txt_phnum, ResourceIds.layout_number and ResourceIds.img_line to findViewById. The adapters do the same using the qualified R.ResourceIds form. That nested holder is an unusual, non-standard way to reach view ids. Android already generates R.id for the same names, so I want to move all view lookups onto R.id and drop the dependency on ResourceIds.

I am swapping each reference to the R.id equivalent with the same field name. In the fragment that also means removing the ResourceIds import, because R itself is already imported. Other approaches are possible, such as aliasing ResourceIds to R.id or keeping a local constants class, but they would preserve an extra layer for no benefit. Keeping the field names identical keeps the change mechanical. The logic stays the same: the 6-character InputFilter on codeEditText, the verify click listener, and hiding both the number row and the divider when the configured phone number is null or empty.

The same change has to happen in every file that uses ResourceIds. That includes MFAUpdateChannelFragment, where id comparisons in onClick rely on the constants matching the ids from getId(), and OfferRedemptionAdapter, CheckableOptionAdapter, CountryAdapter and EBillAdapter. Other files probably need it too. Once nothing references ResourceIds, whether the holder can be deleted still needs a look. A test should inflate these layouts and confirm each lookup returns a non-null view of the expected type. It should also check that the phone row and divider are hidden when no number is configured.